Hitting something with THE BOOT does nothing in normal play. The hit effect fires only while the target's BootDelay flag is already set, which is the opposite of the right-click behaviour. A plain mob, which normally has no delay set, never gets the sound and explosion. Hits should trigger when BootDelay is not set, and be held back while it is.

Right now THEBOOTLivingEntityIsHitWithItemProcedure reads BootDelay from the target's player-variables capability and continues only when it is true. A comment notes that this is the reverse of the right-click procedure, as if on purpose. A mob without that capability falls back to a fresh PlayerVariables, whose BootDelay is probably false, so hitting a mob never reaches the break animation or the explosion. That inversion is the bug, not a design choice. The fix is to require BootDelay == false, matching the right-click path, and to drop the misleading comment. I don't want to add a special case for mobs, because the default-value fallback already gives the right answer once the check is flipped.

The existing test encodes the old behaviour, so I'm rewriting it. With BootDelay set on the player, hitting the player must produce no events. Hitting a LivingEntity mob at x=3 with a nearly broken stack must play the boot sound first, with only that event after 10 ticks. The power 6.0 explosion must follow 5 ticks later, and the stack count must be 0. Ten further ticks must add no events, which shows the explosion doesn't repeat. The test also checks that HitstopShitProcedure still returns false for the mob.